The "more" row delegate for section links still uses the old adapter-delegate contract. That contract is untyped, with isViewType, bindViewHolder and createViewHolder. It also reads a layout item's entry and binder. The new section delegates are written against the typed contract over a list of items, and the layout wrapper now exposes its content and a layout to apply. Until this delegate moves over, it can't sit in the same adapter as the new delegates. The visible behaviour of link rows must stay as it is.

Today MoreItemAdapterDelegate extends an untyped AdapterDelegate. Two of its three callbacks take items as Any, and each casts items to List<Any?> before calling isSectionItem or bindSectionItems. isSectionItem accepts a LayoutNewsItem only when its entry is a LinkItem. The bind path casts that entry to LinkItem and calls the wrapper's binder.bind on the row view before the link content is bound. A bare LinkItem is used directly.

The sibling delegates, such as TextSectionDelegate and HeaderSectionDelegate, extend AdapterDelegate<List<Any>> and override isForViewType, onCreateViewHolder and onBindViewHolder. So I rename the overrides and add the type parameter. On the wrapper I switch entry to content and binder.bind to layout.applyTo, which probably needs a look in LayoutNewsItem to confirm. I keep the existing casts to List<Any?> and the helper bodies unchanged. That keeps the change narrow, instead of rewriting the helpers around the typed list. The comment about a ClassCastException is now mostly moot because the parameter is already a list, but it does no harm. The bind parameter stays List<Any?>, while the siblings use List<Any>. This needs checking against the base signature.

The ordering guarantee still holds: isSectionItem must accept a position before the cast to LinkItem in bind is valid, and the layout is still applied before the link is bound. A test should check four things. A LayoutNewsItem wrapping a LinkItem is claimed. A wrapper around anything else is rejected. A bare LinkItem is claimed. Binding a wrapped item applies its layout and binds the link.